The storefront swimlane composables have drifted from the design system and the rest of the storefront, so the storefront host cannot draw its pages through them. Text, heading semantics, the play button and the adaptive lane layout all use forms the design system no longer takes. The "view all" tile at the end of each lane also always appears and has no size of its own. It should appear only when the swimlane actually has a "see all" page, and it should match the lane's teaser size and orientation. Chapter, info and title text should keep rendering as before.

Today the swimlane file builds its text by calling `toText()` on plain strings. It marks headings with `focusableSemantics(semantics = …)` and passes the play button's size and style positionally. Its icon lambda just returns the resource (`{ playIcon }`) instead of drawing anything, and the chapters lane fills a `medium` slot. I need to check each of these against the current design system. The fixes look simple: wrap strings in `Text.Str`, switch to the `properties` parameter, give `size` and `style` by name, draw the icon with `Icon(playIcon.icon, it)`, and rename the slot to `wide`. The chapter title also carries `minLines = 3`. I will drop it along with the text change, which means chapter titles shorter than three lines may no longer reserve that height. I should keep an eye on whether the chapter teasers still line up.

The bigger problem is the view-all tile. Every lane calls `viewAllTile(onClick = onClickViewAll)` unconditionally. The builder keeps a lambda, and `TeaserLane` invokes it in the last slot, so a lane without a detail page still ends in a tile that leads nowhere. The tile also gets no size, so nothing ties it to the lane's teasers.

I could keep the lambda and have each caller pass a fully built composable. I prefer to have the builder record only data: a size and a click listener for the tile, and a logo URL and size for the logo. `TeaserLane` then draws the actual tile and logo inside `items`. The tile composable runs in a `LazyItemScope`, so it belongs inside the lazy list, and keeping the drawing in one place means every lane gets the same tile. To reach those fields, the builder parameter's receiver type becomes `TeaserLaneDecorationBuilderImpl`. Each caller then picks its size and gates the call on `hasDetail`. Coming soon uses `comingSoonPortrait` or `comingSoonLandscape` depending on its orientation. Default, large branded and small branded lanes pick `portrait` or `landscape`. Continue watching uses `continueWatchingViewAll`, and My List uses `myList`.

Some edge cases still need checking. `showViewAllTile` and `hasLogoTeaser` have to follow whether the builder was actually called, so that a lane skipping the tile also drops the extra slot from `itemCount`. Otherwise the last index would point past the teasers. The existing comment about checking the view-all branch before the teaser branch still applies. I also need to make sure reading `logoTeaser.teaserLogoUrl` and `viewAllTile.size` is guarded by those flags. That is probably the case if the flags are derived from the fields being non-null, but it needs a look. The logo shifts teaser indices by one, and that offset stays as it is.

The host is being rewired to call these swimlane composables directly inside the storefront config, resource and edit-mode providers, so this file has to build cleanly for that to work. The imports change too: `toText` goes, and the design-system `Icon` and the logo teaser composable come in. The unused-looking `toComposeBrush` import needs checking before I leave it in.

For tests, I want to pin down a few behaviours. A lane with `hasDetail` false renders no trailing tile and has exactly as many items as teasers. A lane with `hasDetail` true ends in one tile whose size follows the lane's orientation or kind. Clicking that tile calls `onClickViewAll`. A lane with a logo shows the logo first, and the teasers still map to the right indices.